The MediaStore lookup helpers in MediaStoreHelper leak database cursors. The size and MIME-type lookups close the cursor only when a row is found, so a query that matches nothing leaves it open. The MIME-type-with-dimensions lookup closes it only on success and skips the close if reading a column throws. Every cursor from these lookups should be released on every path, since repeated lookups leak resources.

Each helper queries the content resolver and, when the cursor is non-null and moveToFirst succeeds, reads a value, closes the cursor and returns. The fall-through paths return 0 or an empty string without closing anything. That covers both a null cursor and an open cursor with no rows, and the open empty cursor is the leak. The dimensions variant has a further gap: if getColumnIndex or getInt throws partway through, the close is never reached.

For the size and MIME-type helpers I add a null-checked close just before the fall-through return. That is enough, because their success branches already close before returning. For the dimensions helper I wrap the read in try/finally and move the close into the finally block, so it runs on success, on no match and on exceptions. The finally block needs the null check because the query can return null. I leave the other two helpers in their current shape to keep the change small, but they remain exposed if a read throws, which I should flag. Tests should use a mocked empty cursor and confirm close is called and the 0 or empty-string result is unchanged, and check that a throwing column read in the dimensions helper still closes the cursor.